When a reseller opens the supermarket search from the menu of the products-I-resell screen before their address has loaded, or when they have no address at all, the list screen receives "Cidade: null" and "Estado: null". The city and state extras should arrive as absent instead, so the list screen doesn't treat "null" as a real place.

In ProdutosQueRevendoActivity, the menu_Pesquisar_Supermercados case builds the minhaCidade and meuEstado extras by concatenating "Cidade: " and "Estado: " with cidadee and estadoo. If either field is still null, which is probably the case before the address data arrives or when the user has no address, Java string concatenation turns that into the literal text "null". ListaEmpresasMinhaCidadeActivity then gets a string that looks valid but names no real city or state. The companion fragment gets the same fix, and its comment already says these extras should be sent as null in that situation.

I check each field on its own and pass null when it is null, keeping the prefixed text otherwise. That matches the fragment exactly, so both entry points send the same thing. I don't default to an empty string, because the receiver would probably read that as a present but blank value. How ListaEmpresasMinhaCidadeActivity handles a null extra still needs a look. A test should open this menu item with no address node and assert that getStringExtra("minhaCidade") and getStringExtra("meuEstado") both return null.